When the system reclaims the app while it is in the background and the user then returns, screens opened after login come back without the logged-in operator's details, the operator list or the app key. Those screens rely on that data, so the user cannot carry on and may see failures. The login screen should store this data when login succeeds, so that it can be read back after the app is restored. The user should then continue where they left off without having to log in again.

Today the login screen sends the request and handles the result through a callback typed on LoginResult. Nothing from a successful login is written to disk. The operator info (OperatorMessage), the operator rows (OperatorMessages) and the key from NaKeApplication.getAppKey() probably live only in memory, so they are lost when the process dies. BaseActivity has getObject, getObject2 and getKey readers that read a "person" preferences file under the keys "person", "rows" and "key". I still need to check exactly what formats those readers expect.

I will add a private helper that writes all three values into that "person" file in one editor. Each object is serialized with an ObjectOutputStream and the bytes are stored as a Base64 string, which is the form a string-based preferences reader can decode. I will not use SPUtils, even though it now gains cacheStringData. Its getSp() probably points at a different preferences file, and it uses apply(). Here I use commit(), so the data is on disk before the next screen can be restored from it. I will call the helper from the login success path.

Edge cases: serialization can throw an IOException, and then the helper returns null, so that entry is removed from the file and the reader must cope with a missing value. OperatorMessage and OperatorMessages, and any fields they hold, must be Serializable, and I still need to check that. A test should log in, serialize both objects, read them back through BaseActivity's readers and check that the fields and the key match.